Liking a reply inside the replies pop-up of an article's detail screen has no test. Tapping the heart on a reply there should like that specific reply and raise its like count by one. Without a test, a regression that likes the wrong item, or fails to update the count in the pop-up, would go unnoticed.

Today the row helper takes an InformationDetailActivity, searches that activity's decor view for the text, then walks up parents until it reaches the view whose parent is a RecyclerView. The replies pop-up opened by "展开1条评论" is not inside the activity's decor view, so the helper cannot find rows there. Rather than copy the parent-walking loop, I am splitting the helper so that it takes any root View. The activity version then just passes in its decor view. This leaves existing callers unchanged.

The new test logs in and opens the "职业资格" tab. It goes into the article "一建备考三个月高效复习计划", expands the comment's replies, and gets the pop-up root through popup("recycler_view_child"). It taps iv_is_like on the row for "第三周开始刷真题了。", which is the second reply. It then looks that row up again, since it may be rebound, and asserts that tv_like reads "2". This pins down that the right reply gets the like and that its count goes up in place, from 1 per the seed data.